The RoomSetupViewModel factory, like its siblings for room onboarding, room usage and change-email-and-verify, is typed against an interface imported as `Ya.f`. It is unclear what that is, and it is not the Dagger factory type the rest of the injection setup expects. So these factories do not fit cleanly into the Dagger graph, and anyone reading them cannot tell what contract they follow. The factory itself and every dependency source it takes should use Dagger's standard `dagger.internal.Factory`. Construction and resolution behaviour should stay exactly as it is today.

Today `RoomSetupViewModel_Factory` implements `f<RoomSetupViewModel>`, where `f` comes from an import of `Ya.f`. It holds seven private final sources, all typed as `f<...>`: the room settings interactor, the authorization interactor, the resource provider, the slider panel config interactor, the phrases loading state, the phrase interactor and the premium state. The private constructor and the static `create` take the same seven `f<...>` parameters. `create` only forwards them to the constructor. The doc comments describe the contract: `create` stores the sources without reading them, no null checks are made, and every `get()` reads all seven and returns a new view model.

The problem is the type itself. `Ya.f` has an unclear name that says nothing about its role, and the surrounding code is clearly meant to be Dagger-generated-style factories. Callers that hold ordinary Dagger `Factory` instances probably cannot pass them to `create` without an adapter. A reader also has no way to know that `f` means "provider of a dependency". The same pattern appears in the onboarding, room usage and change-email factories, so this is a project-wide mismatch and not a one-off.

One option is to keep `Ya.f` and write a bridge that wraps Dagger factories into it. That would leave the unclear type in place and add a layer that does nothing. Java has no type aliases, so I cannot just rename `f` locally either. The direct fix is to import `dagger.internal.Factory` and replace every use of `f` with it: the implemented interface, the seven field types, and the parameters of both the constructor and `create`. The type arguments stay the same, so `RoomSetupViewModel_Factory` remains a parameterised `Factory<RoomSetupViewModel>`. The constructor body, the field assignments and the argument order in `create` do not change.

Some details need care. In the onboarding and change-email factories, the class implements the raw `Factory` with no type argument, matching their current raw `f`. I keep each file as it is in that respect and only swap the type name. Raising them to generics is a separate decision. Boolean sources such as `afterRegistrationProvider` and `isDarkModeActiveProvider` stay boxed `Factory<Boolean>`, so the existing unboxing behaviour inside `get()` is unchanged. The documented lack of null checks also stays: a null source is still accepted by `create` and only fails later, at `get()`. Since `Factory` probably carries the same `get()` method name, the `get()` body should need no edits, but I should confirm that it still compiles against the new type.

Beyond this file, the other view model factories get the same substitution. Then I need to search the project for any remaining import of `Ya.f`, and for callers of these `create` methods that still build or pass `f` instances. Those call sites need to hand in `Factory` objects instead. If nothing else uses `Ya.f` after that, it may be removable, but that needs a look first.

A test should pin down the unchanged behaviour under the new type. Building the factory through `create` with seven `Factory` stubs should not call any of them. Each call to `get()` should read every source once and return a distinct `RoomSetupViewModel` instance. Passing a null source to `create` should succeed, and the failure should surface only at `get()`. Mostly, though, a clean compile across all the touched factories and their callers is the real check.